When the A + B option is chosen, the plot can still draw the green double arrow head for C even when C = A + B is short or zero, so stray green marks appear. The head should depend on C's own length.

Right now the block that draws the double arrow head for C tests greenLineLength * 2.0 against lineLengthThreshold. That value is not derived from A + B in the condition itself. It probably comes from whichever green line was measured earlier, so it can be stale. When B cancels A, C has no length, yet the head can still be drawn around xMid and yMid. I'll compute C's length in the condition from state.xValA + state.xValB and state.yValA + state.yValB. I'll keep the same doubling and the same threshold, so only the source of the length changes. I prefer this over tracing where greenLineLength is set, because C's length comes straight from the state fields.

The zero-length case is the one that matters. With a zero vector the doubled length is zero, and the head is skipped as long as lineLengthThreshold is not negative, which still needs a look. A test should set B so that A + B is zero, choose A + B, and check that the plot has no green pixels.